When opening or saving a source file in the compiler GUI, any failure is printed to the console, where a GUI user usually won't see it. Opening even clears the editor before it is known whether the file can be read, so a failed open wipes out whatever the user had. Readers and writers are also left unclosed when reading or writing throws. Errors should be reported to the user inside the window, a failed open should leave the current text alone, and file handles should always be released.

Right now the open handler takes the name from jfcoOeffnenOpenFilename and, when it isn't null, first clears jtaQuelltext. Only then does it create the FileReader and read through a BufferedReader. If the file can't be opened, the editor is already empty, and the only trace of the problem is "Datei nicht vorhanden" on System.out. The save handler has the same weakness. In both handlers close() is called only at the end of the try block, so an exception thrown in the read loop or in write leaves the stream open. Other I/O errors go to System.err, which a Swing user probably never looks at.

My plan is to use try-with-resources for the FileReader and the FileWriter so they are closed on every path, and then drop the explicit close() calls. In the open handler I'll move the setText("") call inside the try, after the reader is constructed. That way a missing file leaves the text area as it was. A read error partway through still leaves partial text, and I accept that. The console prints become JOptionPane.showMessageDialog with this as the parent. I could write one helper for the error reporting, but two catch blocks per handler hardly justify it. For save, a FileNotFoundException usually means the path can't be written (a missing directory or no permission) rather than a missing file. So the message there becomes "Datei nicht gespeichert: " followed by e.getMessage().

To check it: opening a file that doesn't exist should leave the editor text unchanged and show a dialog. Saving into a directory that doesn't exist should show the save message. A normal open followed by a save should round-trip the text line by line.